When writing a log entry to the log file fails partway through, the file stream stays open, because the error is silently swallowed. Repeated failures can leak file handles. A failed write should still release the file, with logging continuing to drop the message quietly.

Right now `Logs` builds the timestamped line, opens `LOG_FILE` in append mode, wraps it in an `OutputStreamWriter`, writes, and closes both. If anything throws after the `FileOutputStream` is opened, such as the write or the writer's close, control jumps to an empty catch. The stream is a local inside the try, so nothing can close it. I'm fixing the same kind of leak in other error paths in the project, and the logger is called from those paths too, so it shouldn't leak itself.

I'll declare `fOut` before the try, initialised to null, and close it in the catch, swallowing any error from that close. The null check covers a failure in `TimeFormatter.getStringDate()` or in opening the file, where there is nothing to close yet. I'm not using try-with-resources, because it probably depends on the language level this code targets. A finally block would close `fOut` a second time on success; that is harmless, but the catch keeps the happy path unchanged.

Some edge cases remain. If `fOut.close()` itself is what threw, closing it again is harmless. Any text still buffered in `osw` is lost on error, which matches the current dropped-message behaviour. A test should check two things: normal calls still append lines in order, and a forced write failure leaves no open handle on the log file.